In the holiday requests list, rows are reversed when the adapter is built. Running a search and then clearing it to an empty query brings the rows back in their original, unreversed order. The list should return to the order it was first shown in, so users do not see it flip after clearing a search.

At construction the adapter shows its rows reversed. The doc comment on `filter` admits that every call rebuilds `tempData` from `data` in its original order, including an empty query. The empty-query branch clears `tempData`, copies all of `data` into it, fires `listListener.OnEmptyList`, and calls `notifyDataSetChanged`. Because it never reverses, clearing the search flips the list. The fix is to reverse `tempData` in that branch right after copying. This matches the construction order without reordering `data` itself, which the filtering branch still reads from in original order.

I'm leaving non-empty query results in original order, since the comment describes that as the intended behaviour, and I'm updating the comment to say so. The `OnEmptyList` check only uses the size, so reversing does not affect it. I still need to confirm that `Collections` is imported. A test should load several items, filter with a query, then filter with an empty query, and check that the row order matches the reversed order from construction.